The auto-login screen records login events with bare integers: 1 for a Baidu account, 3 for DK, and 2 for 91. A reader cannot tell which platform each number means without opening the recorder, and the values can easily get mixed up. The calls should name the event they record. The recorded values and the login behaviour must stay exactly as they are today.

AutoLoginController calls LoginEventRecorder.record in two places. The first is the success callback that starts the session from the returned JSON, which records 1. The second is the switch over the account type while the login-type label is chosen. That switch records 1 for case 0 (the "bdp_account_autologin_type_baidu" string), 3 for case 1 (the "_dk" string) and 2 for case 2 (the "_91" string). The order of the numbers does not follow the order of the cases, so a mapping mistake is easy to make and hard to spot.

I will switch these calls to named constants on LoginEventRecorder, which is the class that owns the event codes: EVENT_LOGIN_LAST_BAIDU, EVENT_LOGIN_LAST_DK and EVENT_LOGIN_LAST_YYH. Those constants still need to be declared as 1, 3 and 2. The numbers themselves must not change, because the recorded data probably depends on them. I will not rename the cases of the account-type switch; only the recorder argument changes. The same cleanup is happening elsewhere for result codes, with ResultCallback.RESULT_CODE_SUCCESS and SdkFacade2.CODE_OK, so this follows that pattern. A test should check that each account type, and the success callback, still passes the same integer to the recorder as before.